The reading-task screen's news list has no test covering paging through its load-more footer. I want a test showing that scrolling to the footer loads each next page until the last one. It should also show that the footer then switches to its "no more data" state and the page counter stops there. Without it, pagination regressions would go unnoticed.

The existing tests open TaskHomeFragment through show(), wait on conditions, and check newsAdapter.dataList. One of them confirms the first page holds 10 items. Nothing checks the load-more path. In Robolectric the RecyclerView is never laid out tall enough on its own for the adapter to bind the footer, so the footer never triggers a fetch. To make it appear, I measure and lay out the RecyclerView with an exact spec of 480 by 20000. That forces every row, including the footer, to bind. Scrolling is the other option, but it depends on item heights and is more fragile.

Each layout pass should fetch one more page. After the first pass the list should reach 20 items and after the second 25, so the last page is short. The test then pins down several things. The title at position 24 is "今日资讯第25篇". loadMoreView.loadMoreStatus is 4, which I believe is the end state, but that is worth confirming. pageIndex is 3. After one more layout, the view holder at adapter position 25 (the footer) shows load_more_load_end_view as VISIBLE. That last check catches the case where the status changes but the footer never renders its end state. No production code needs to change.